Several list screens and fragments have misspelled or unclear local variable and field names, such as "procecessed" in ProtokollListActivity.onActivityResult and "mInstanceSate" in the list fragments. This makes the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In ProtokollListActivity.onActivityResult, a local boolean named "procecessed" holds the result of mTBUploader.setActivityResult when an uploader exists. If it is still false, the method goes on to handle the gallery-pick and camera cases. The name is just a typo for "processed". Because the variable is local, I only need to rename its declaration, its assignment and the negated check in the same method. The same kind of cleanup applies elsewhere. The fragments use an "mInstanceSate" field, MangelListActivity has a local called TBDetails that shadows its own type name, MangelListItemView has a one-letter local "c", and there is an "AvaBesietigerFirma" typo.

This is purely a rename, so logic and control flow stay the same. I am not touching other parts, such as the "activItemId" name. For the private fields I have to change every use inside each fragment, or the build breaks. There is nothing new to test. A compile plus the existing behaviour of onActivityResult and the saving and restoring of list selection is enough to confirm nothing shifted.